Fields across the activities and fragments are bound to views with an annotation whose name and attributes are unclear: `b_2`, with `a` for the view id and `b` for the click flag. This makes the view wiring hard to read and maintain. The project should use the framework's readable view-binding annotation everywhere instead, with the same bindings and click behaviour as today.

Today each view field in AboutUsActivity carries `@b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.c`. The service-number TextView also sets `b = true`, which probably marks it for click registration so the dialer-confirmation flow gets its tap. Many other screens repeat this pattern. Some use the fully qualified `org.kymjs.kjframe.c.b_2` inline, for example BannerWebActivity, the order and notification screens, and the pay-result fragments. Others import it, as RegisterProtocolActivity, CouponCenterActivity and MyFightGroupActivity do. The meaning of `a` and `b` is unclear at the call site.

I'm switching to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`. This is a mechanical swap that keeps every resource id and the single click flag. I keep each file's existing style, so inline qualified names stay qualified and imports are replaced in place. Unrelated imports such as `org.kymjs.kjframe.d.d` are left alone. I still need to check that `BindView` exists in the framework with those attribute names, and that the injector reads it the same way. I also need to find every remaining `b_2` use across the project. A check should confirm that numberTv still triggers its click handler and that each bound field is non-null after init.